The skill list fragment, which shows skills for one skillId, sex and type, only builds against unclearly named framework members: a base class called d_2, a listener called SuperRecyclerView.c_2, lifecycle hooks B, F1, g0 and V, and fields d_4 and c. The rest of the fragments are moving to the readable framework API (BaseFragment, LoadingListener, initData, initView, setupFragmentComponent, onLoadMore, mPresenter, mContext), and this one has to follow or it stops compiling. Its behaviour should stay the same: same arguments, same first load, same load-more, and no pull-to-refresh.

Today MainSkillListFragment extends d_2 with its presenter type and implements SuperRecyclerView.c_2 along with TopUserStateView and ContentView. In B it sets the root background, computes a 4dp horizontal padding through com.jess.arms.d.d_2.c, and reads skillId, sex and type from the arguments. It passes skillId to the presenter through d_4 and then calls initRecycler. That method builds a linear layout using the context field c, turns refresh off, registers the fragment as loading listener, attaches the presenter's adapter and calls loadData(true, sex, type). V does the load-more with false. g0 injects through FragmentComponentImpl, F1 inflates common_recyclerview, and n1 and y1 pass the fragment to static a and b helpers on com.jess.arms.mvp.c_2.

The problem is only naming. The framework and the generated Dagger component are moving to readable names: BaseFragment, LoadingListener, DeviceUtils.dpToPixel, AppComponent, DaggerFragmentComponent, and the mPresenter and mContext fields. Sibling fragments such as TopicSquareListFragment and RecommendListFragment are being moved the same way. If this class keeps the old names it no longer matches what it extends and implements.

I map each member one to one. B becomes initData, F1 becomes initView, g0 becomes setupFragmentComponent taking com.jess.arms.di.component.AppComponent, and V becomes onLoadMore. d_4 becomes mPresenter and c becomes mContext. The javadoc on newInstance should name initData as the method that reads the arguments back. Everything else stays as it is, including the order of calls, the padding value, the refresh-disabled setup and the layout resource.

The one place where I do more than rename is hideLoading and showLoading, which used to be n1 and y1. They called c_2.a(this) and c_2.b(this), and that helper type is leaving the framework imports. The other file drops its import of com.jess.arms.mvp.c_2. I could look for a renamed helper, but RecommendListFragment gets empty bodies for these two, and this screen shows no loading indicator of its own. So I leave them empty to match that sibling. It is still worth a quick check that nothing visible depended on those helpers. The injection chain also needs checking. This file keeps calling .module(new FragmentModule(this)) on the builder, while RecommendListFragment calls .fragmentModule. I have to confirm which method the generated DaggerFragmentComponent builder actually exposes, because one of the two will fail to compile.

Some edge cases must keep their current behaviour. skillId is read with getInt and no default, so it falls back to 0. sex and type fall back to 1 only when the key is missing, and newInstance always sets all three keys. setSkillId has to be called before initRecycler, because initRecycler attaches the adapter and starts the first load. Since refresh is disabled, onRefresh stays empty and only onLoadMore reaches the presenter. There is no null check on mPresenter here, unlike TopicSquareListFragment's onRefresh, so the order of injection before initData matters just as much as it did before.

A test should create the fragment through newInstance with known values and drive it through setup with a mocked presenter. It should check that setSkillId receives the skillId before loadData(true, sex, type), that the adapter is set, and that refresh is disabled. Calling onLoadMore should then produce loadData(false, sex, type) with the same sex and type. A second case with missing argument keys should pin down the defaults: 0 for skillId and 1 for sex and type. Above all, the module has to compile against the renamed base class and component.